When a route day's evaluation is answered and its result reaches the server, the route tab should end up showing that day's new state: the evaluation's score in the day's row, with the practice still open to finish the day. It also matters when the evaluation is opened from the day's row before the practice. Today the result page reports success as a route level change, not as the evaluation screen's own completion. A result should be posted only after a fresh answer sheet is submitted, and never for history.

Today LanroDexRouteFragment reads SENT_RESULT as "already sent" and posts whenever it is false. EvaluateFragment passes isHistory || sentResult, and its sentResult starts false and turns true only through onResultSent. So any result page that is not history and has not been sent tries to post, whether or not an answer sheet was just submitted. On success the result fragment reaches into the activity-scoped AppEventViewModel itself and sets routeEvent to "ON_CHANGE_LEVEL_ROUTE". That is a level-change signal, and it probably reloads more than needed. It also skips the evaluation screen's own completion path, where EvaluateCallback kind 0 clears state and raises "ON_COMPLETE_EVALUATE_ROUTE".

I want EvaluateFragment to own both the "what is pending" state and the announcement. I flip the meaning of its sentResult to "still to be sent". Submitting the practice (onSubmitted) sets it true. The argument becomes !isHistory && sentResult, so history never sends. Inside the result fragment I keep the local sentResult field but set it to the negation of the argument, so its existing guard still means "nothing to send". I considered just inverting the check at the point of use. Negating once when the arguments are read keeps the rest of the fragment untouched.

For the callback, I replace onResultSent and the viewModel property with one onDoneCallback, typed as DoubleTapListener. EvaluateFragment sets it to EvaluateCallback(this, 0), which already clears sentResult before announcing completion. This drops the result fragment's dependency on activityViewModels, and the reload now comes from the same event the evaluation's end uses. For that to compile, EvaluateCallback needs the fragment's hasData, practiceJson, sentResult and step reachable as plain fields, and it should go through getViewModel() and getOnPracticeDone(). The prepare step can reuse EvaluateCallback for its settingsStore too. The callback fires only after the returned route is stored, so the reload reads fresh data. A retry probably re-arms sending through a new submit, but that path still needs a look.

The route test should cover the reversed order. Open the evaluation from the day's row, answer and confirm, and check that the route tab shows layout_evaluate_result. Then run the practice to the next-day prompt and check that closing it returns to fragment_route with no card_continue left. The existing comment about the reload's source needs updating to the new event.